When one store removes a node and flushes, another store watching the same file drops that node as expected. But if the node is later discovered again and written back to the file, the watching store never shows it again. Rediscovering a removed device should reach every store's node manager, just as the first discovery did, so that windows stay in step with what the file holds.

Today DmvDataStore remembers removed nodes and edges in m_RemovedNodes and m_RemovedEdges, so that a change read from the file cannot bring them back. The guard is only cleared on a flush. A store that just watches the file, like the window store in the test, probably records the removal when it applies it from the file, and then never flushes. Its guard then stays in place for good, and a later rediscovery that the other store writes to the file is filtered out. I could clear the sets on every read, but that breaks the guard's real job. A store that has removed something but not yet flushed would see a stale file still holding the item and bring it back.

The better rule is to keep a removed item out only while the file still holds it. Once a read shows the file no longer holds the node or edge, the removal has reached the file and the guard has done its work. So at the end of applying a change, I run retainAll against theirs.nodes and theirs.edges inside a synchronized block, matching the synchronized add methods. The javadoc on addRemovedEdge and addRemovedNode needs updating to match. I'll extend the existing test: after the first discovery, cli removes Array1, the test waits for the window to lose it, then cli rediscovers 127.0.3.1 and the test expects the listener to have logged Array1 twice. The removal event probably carries no discovered edges, so the listener must skip a null getDiscoveredEdges().